The home screen's notification and tile icons always load from a fixed remote image folder, so they cannot be pointed anywhere else, and under the Robolectric tests they never show. The tests therefore cannot check that the icons appear at all. I want the home icons to come from the stub back end during tests, the same way the data already does. A home test should then be able to confirm that the notification icon and the tiles' icons are displayed before it goes on.

In the shared test setup, I create a temporary data directory, copy in gk_data.json, link the stub files folder, hand the directory to BackendServer and set the ApiClient base URL property. Images are left out of this. HomeActivity's imageServerUrl is hard-coded to the remote home_icon folder, so every icon request in a test goes to a host the test cannot reach. The drawables stay null, and no assertion about them is possible.

HomeActivity now reads its image URL from a system property and falls back to the remote folder. So in the setup I link the stub back end's home_icon folder into the data directory by absolute path, as I already do for files. I also set the image property to the back end's image URL, which probably comes from a getImageUrl method that still needs a look. The property has to be set before any activity is built, because the field initializer reads it when the activity is constructed. Setting it in setup next to the base URL does that, and since every run sets it again, one test cannot leave a stale value for the next.

Picasso delivers its results through a post on the paused main looper, so plain waitFor spins without ever seeing the drawable. ShortNameAndPdfTest already has a private waitOnClock that idles the main looper for 50 ms on each check. HomeTest needs the same helper, so I move it into the base class as a protected method and bring the Looper and Duration imports along. The home test should then wait until both the notification action view and the tile at row 2 have a non-null drawable, and only then perform the click.